The recycler adapters still annotate parameters and return values with unclear single-letter types such as l0 and n0. They also log and copy text through helpers with opaque names like i0.o, i0.l and p_2.c. A reader cannot tell from these names what the annotations mean or what the helpers do, and lint and IDE nullability checks probably do not recognise them. The adapter code should use the standard, readable nullability annotations and plainly named logging and clipboard utilities. The runtime behaviour should stay exactly as it is today.

In BaseRecyclerAdapter, onBindViewHolder and onCreateViewHolder carry @l0 on their parameters and on the return of onCreateViewHolder, and both listener setters take @n0. onCreateViewHolder reports a zero layoutResId through i0.o and then inflates anyway. From how they are used, l0 reads as non-null and n0 as nullable, since the setters accept a cleared listener. I plan to switch to androidx.annotation.NonNull and Nullable in those positions so the overrides match RecyclerView.Adapter's contract in a form tools understand.

For logging I'll use LogUtils from the blankj utilcode library. The project already imports ToastUtils from that library, so this adds no new dependency. The missing-layout report is an error, so LogUtils.e fits. The call in MediaAdapter's bind is debug tracing with a tag, so LogUtils.d fits. I'm inferring the levels from context, because the old method names say nothing. PayRecordAdapter's long-press copy goes to ClipboardUtils.copyText. I'm not adding any guard for layoutResId == 0: the comment says zero is only reported and inflation is still tried, and that stays as it is.

The same swap goes through MediaAdapter, VipAdapter, WalletAdapter, CourseAdapter, PayRecordAdapter and TimesAdapter, including the view-holder constructors. I still need to search the rest of the project for leftover l0, n0, i0 and p_2 uses so nothing keeps depending on the old names. A build plus a quick manual check is the real test: an adapter with no layout set still logs and then attempts inflation, and a long-press on an order number still copies it and shows the toast.